The endless-scroll listener for the contact select screen calls opaque single-letter methods on the layout manager and adapter, l() and j(). That makes the paging logic hard to read and hard to check. It should use the real RecyclerView method names, and paging should behave exactly as it does now.

Right now EndlessScrollListener checks whether layoutManager.l() equals the index of the last entry in contactListModel, with currentPage not above pageSize. If so, it appends a ContactModel with contactMasterId -99 as the loading footer and calls adapterContactList.j() on that last index. It then sets isVisible and calls loadContacts. The names l and j say nothing, so anyone reading this cannot tell which visibility check or which notification is in play. I'm reading l() as findLastCompletelyVisibleItemPosition and j() as notifyItemInserted. That matches the footer-append pattern and the same renaming in the sibling scroll listeners.

I'm only renaming calls, not changing behaviour. I'm not switching to findLastVisibleItemPosition, even though the feedback listener uses both checks. The conditions, the -99 sentinel and the isLastPage/isVisible guards stay as they are. A test should scroll the list fully to the bottom and confirm one footer row is inserted at the last index. It should also confirm loadContacts runs once and nothing fires while isVisible or isLastPage is set.